The price picker drops leading zeros from the cents. The decimals wheel shows and returns values like "5" instead of "05", so a chosen 12.05 comes back as "12.5". That is a different price. Both the wheel display and the returned string should always use two-digit cents.

PickerViewPrice builds two wheels from newWheel(context), mWhole and mDecimals, with a "." TextView between them. On OK it passes mWhole.getValue() + "." + mDecimals.getValue() to mSelectListener.onTimeSelect. The decimals value is an integer, so anything below 10 loses its leading zero. The result turns 12.05 into 12.5 and means ten times the cents. The wheel itself probably shows the bare number too, which reads the same wrong way on screen.

I fix both places with the same "%02d" rule. I give mDecimals a formatter so the wheel shows 00–99 padded. I also format the value in the OK handler rather than trust the displayed text, because getValue() still returns the raw integer. Padding mWhole is not wanted. Callers that parse the string probably still work, since "12.05" parses fine. A test should pick a decimals value under 10, for example 5, and check that the listener receives "x.05". It should also check that 0 gives ".00".